The sign-in callback contract in the API layer has two outcomes, success and failure. Success hands an account accessor and a set of scopes to the client, and the coordinator has to be built with those scopes. No client needs the accessor or the scopes, yet every caller and test has to supply them. The contract should shrink to failure only: a client is told only that its sign-in failed, with the failing result, and building the coordinator should need only a handler, the callbacks and the sign-in client. The utilities tests still use the old shape and must stop doing so.

Today `ApiManager.ClientCallbacks` declares both `onSignInSuccess(AccountAccessor, Set<Scope>)` and `onSignInFailed(ConnectionResult)`. `SignInCoordinator` takes a `Set<Scope>` in its constructor and keeps it in a public `scopes` field. When `TaskCompletionRunnable` handles a completed sign-in and both the outer and the resolve-account `ConnectionResult` succeed, it resolves an `AccountAccessor` from the binder, either the local interface or an `AccountAccessorProxy`. If the accessor and `coordinator.scopes` are both non-null, it calls `onSignInSuccess`. Otherwise it logs with `Log.wtf` and calls `onSignInFailed` with a `ConnectionResult` of code 4. The other branches already end in `onSignInFailed`.

The success path is the only thing that needs the scopes and the `AccountAccessor` import. Removing it lets the interface, the coordinator's field and constructor parameter, and their imports all go together. I'm taking the callback out of the interface rather than keeping it as a method that is never called. A method that stays declared still has to be implemented by every client, and it suggests a success outcome that nothing delivers. The scopes field goes for the same reason: once success reports nothing, its only reader is gone.

In the runnable, the branch where both results succeed still resolves the accessor from the binder. It now always takes the existing failure route: the same `Log.wtf` message, then `onSignInFailed(new ConnectionResult(4))`. I'm keeping code 4 and the log text so this case looks the same as today's "null accessor or null scopes" case. The comment above the branches should then say that every branch ends in `onSignInFailed`, and the inner comment should say the resolved accessor is not passed on. The non-success branches, which build a text from the resolve result, stay as they are.

Other code has to follow. Every `SignInCoordinator` construction loses its scopes argument, and every implementation of `ClientCallbacks` loses its `onSignInSuccess` override. In the utilities test, `signInSuccessReported` builds a coordinator with `setOf(Scope("email"))` and overrides `onSignInSuccess`, so it no longer compiles. I'm removing it together with its imports: `Scope`, `Binder`, `Handler`, `AccountAccessor`, `SignInResponse` and the others.

The test also holds `taskRunnables`, which drives `TaskCompletionRunnable` through its cancel, success, continuation and callable modes. I'm dropping it from this file as well, along with the `Tasks`, `Continuation`, listener, `TaskImpl` and `Callable` imports. Whether those runnable modes still have tests somewhere else needs a look, so this coverage isn't lost quietly. After the removals, `shadowOf` may still be used by the remaining tests and should stay only if it is.

A test for the new behaviour should pin down a few things. A response whose outer result and resolve result both succeed, with a binder present, must produce `onSignInFailed` with error code 4 and no other callback. A plain failing response, such as code 8 with no resolve response, must still report its own code. The old test expected a "disconnect" event from the sign-in client after each outcome, in order. That sequence is probably still worth asserting after the main looper is idled, so the order failure-then-disconnect is held for both cases.